The send-video and send-photo screens still set the preview's display mode by writing the public `displayMode` field. In the video screen, `onDestroy` also still types the preview as the old `SimplePreviewV2`. Both screens should go through the preview view's supported show-mode setter and current type, so they keep compiling and stop poking its internals.

In the video activity, setup creates a `PreviewView`, writes `displayMode = 0` directly, and adds it to `previewArea` with match-parent params. `onDestroy` then copies `previewView` into a local declared as `SimplePreviewV2` and calls `release()` on it if it is not null. The photo activity writes the same field on each per-photo `PreviewView`. The preview class probably now exposes `setShowMode` and no longer wants the field written from outside. The `SimplePreviewV2` local probably no longer matches the field's type.

I'll replace each field write with `setShowMode(0)`, keeping the value 0. I'll type the `onDestroy` local as `PreviewView`, leaving the null check and `release()` call as they are. I'm not adding a wrapper or converting mode values. Other callers of `displayMode` still need a search. A check should confirm both screens still render the preview in mode 0 and that `release()` still runs on destroy.